ZTextView currently depends on a project-internal base text view and on internal range and precondition helpers just to loop three times when drawing its dot ellipsis. Those helpers tie the view to infrastructure we want it free of, and the ellipsis loop reaches into a concrete iterator type's field rather than the standard iterator contract. The view should sit directly on the standard AppCompat text view and use standard Kotlin range utilities, with the ellipsis output left unchanged: three passes, two characters each.

Right now ZTextView extends BaseTextView. In appendEllipsizeDots it builds a range with Preconditions.range(0, 3), takes its IntIterator, and loops while casting that iterator to RangeIterator to read a hasNext field. Each pass appends characters to the SpannableStringBuilder. The comment says three passes of two characters each, six in all. The cast is brittle: it works only if the range helper always hands back that concrete class, and it skips the iterator's hasNext() method.

I want ZTextView to extend AppCompatTextView and to build the loop range with kotlin.ranges.RangesKt.until(0, 3). That range is half-open, so it yields 0, 1 and 2, the same three iterations that the existing "three passes" comment describes. Since until returns a standard IntRange whose iterator is already an IntIterator, I can call it.hasNext() directly with no cast. That lets me drop the RangeIterator, Preconditions and BaseTextView imports. I would rather use the Kotlin stdlib than write a plain for loop, because the rest of the file already works with kotlin.collections.IntIterator and the Intrinsics and Lambda types, so this fits its style.

The riskier part is the base class change. BaseTextView may supply constructors, overrides or helpers that ZTextView calls, such as typeface handling or setters. I still need to check what it provides and make sure every super call and inherited method still resolves against AppCompatTextView. A test should confirm that appendEllipsizeDots adds exactly six characters. It should also check that the view still inflates and truncates to truncateMaxLines.